Several test classes, AccountTest among them, each define their own private helper that reads a TextView's text by view id from an Activity or a View. The copies are identical. Tests should read view text through one shared helper, so a change to that logic happens in one place and the copies cannot drift apart.

AccountTest has two private static text overloads. One takes an Activity and the other a View. Both cast findViewById(id) to TextView and return getText().toString(). CarOrdersTest has the same pair, and CarsTest has the View overload. Shared helpers in BookingSteps in the activities test package already fit, so I'll statically import BookingSteps.text in each test and delete the local copies. Making a new utility class just for this would add a file for no gain.

BookingSteps.text still needs a look before I delete anything. It must offer both the Activity and the View overload, be static, and be visible to tests in other packages, since CarOrdersTest lives in fragments. Once the local methods are gone, AccountTest no longer uses the TextView import and it can go. If BookingSteps behaves the same way, including the ClassCastException on non-TextViews, the existing assertions stay valid unchanged. No new test is needed. A full test run should just show that everything still compiles and passes.